The recent recorded utility maps and thermal images widgets have no way to ask their loader for a product's recent items from the related app. They should load, then tell the widget on the main thread, so it shows its empty message, not staying unfinished.

The q2_2 loader already holds a kind in c, listeners in e and g, and rows in items, exposed through f(). It has no entry point for kinds 13 and 14, the recent items from a product's related app. The widgets probably hand it a ClickHandler that reads f() and shows either the list or the empty view. Nothing ever triggers that handler, so the widget never settles. The related apps are outside this program, and no provider of theirs is named here. The honest result is therefore an empty row set.

I add j(activity). It clears items so stale rows from an earlier load cannot show. It picks e for kind 13 and g otherwise, and posts the listener through MainThreadExecutor. I post it rather than using UiThreadRunner.run because a post always lets the caller finish first, even when the caller is on the main thread. That probably matters if a widget calls j while still setting up its views. If the chosen listener is null, nothing is posted. The activity argument goes unused for now. A test should check that f() is empty after j, that the right listener runs exactly once on the main thread for each kind, and that a null listener does not throw.